The store list binding does not line up with the data binding library or the shimmer widget the app uses. It overrides and calls members by short, unclear names (C, E, O, s, J, u, k, V, T) where the library's ViewDataBinding API is expected, reads and writes LiveData through q_2 and f(), imports ShimmerFrameLayout from com.tt.util.shimmer, and types its four placeholder card rows with the regular store card binding. The class needs to build and behave against the real library API and the com.facebook.shimmer widget, so the store list, its loading shimmer and its error layout work again.

StoreListBindingImpl holds the usual state of a generated binding. It has a mDirtyFlags field whose bits are documented in the class comment: 0x1 for content visibility, 0x2 for progress visibility, 0x4 for the error layout, 0x8 for the view model, and 16 as the full-refresh value. It has included bindings for four card rows in slots 5 to 8 and the error layout, and one click callback. Its overrides are named C, E, J and s, and its helpers are T, V, O, k, u and f(). Judging by what the bodies do, they are clearly hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, executeBindingsOn and getValue. The LiveData type appears as androidx.lifecycle.q_2, which is unclear. Against the real androidx.databinding.ViewDataBinding and androidx.lifecycle.MutableLiveData, none of these names resolve. The class probably fails to compile, and if it did compile, its "overrides" would not be the methods the framework calls.

The fix is to use the library's real names throughout and leave the logic alone. The constructor still registers each contained binding, tags the root, creates the OnClickListener with source id 1 and finishes with invalidateAll. The invalidateAll method still assigns 16 and cascades to the four cards and the error layout before requesting a rebind. The hasPendingBindings method still checks its own flags and then each included binding. The executeBindings method still runs executeBindingsOn for all five children on every pass. The two onChange helpers still mark their bit only when fieldId equals BR._all. The onFieldChange switch still maps local ids 0, 1 and 2 to content visibility, progress visibility and the error layout, and returns false for anything else.

I could add a thin shim that keeps the short names and forwards to the real ones. I would rather not. The framework calls executeBindings, onFieldChange and hasPendingBindings by name, so a shim would leave two parallel APIs. The sibling bindings, ListScreenBinding and CardBannerBinding, are being moved to IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings in the same pass. Keeping every binding on the same vocabulary is worth more than a smaller edit.

The shimmer import moves to com.facebook.shimmer.ShimmerFrameLayout, the same class the sibling bindings now cast to, so shimmerLayout matches its base class declaration. The four rows in bindings[5] to bindings[8] sit inside the shimmer container and are probably placeholder layouts. Typing them as StoreCardBinding would make the casts fail at inflation, so they become ShimmerStoreCardBinding. I still need to confirm that this binding class exists and that its include tags point at the shimmer card layout.

Some edge cases need care. The safeUnbox path turns a null view model or an unset value into 0, which equals View.VISIBLE, so content and the shimmer both show before data arrives. That is unchanged here. The updateLiveDataRegistration calls for indices 0 and 1 must keep matching the onFieldChange cases, or the casts to MutableLiveData will throw. Some comments still mention E() and s(). They are harmless, but I may update them so they point at the new names. The base StoreListBinding and other generated bindings that still use the short names also need a look.

A test should inflate the store list and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setting the view model's progress visibility LiveData to GONE hides shimmerLayout and setting content visibility hides listContainer. Third, onFieldChange with a field id other than BR._all returns false and sets no bit. Inflation itself also checks that the shimmer card casts succeed.